Screens opened through the shared test base's `start` helper are never shut down. They stay alive after the test that opened them and keep reacting to events, such as server replies and broadcasts, that belong to later tests. This can make later tests flaky or misleading. Every screen a test opens should be closed once that test finishes, so each test begins with no leftover screens.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns `controller.get()` and then drops the controller. Nothing ever pauses, stops or destroys that activity, so within the test class it lingers past its test. It can still answer events that later tests cause. One new test class works around this on its own: it has an `open` helper that records controllers and an `@After` that closes them. The fix belongs in the base class, so that every subclass calling `start` gets the cleanup.

I'll keep a list of controllers, register each one inside `start`, and add an `@After` method that runs `pause().stop().destroy()` on each and then clears the list. The list has to be static because `start` is a static helper. Clearing it after each test keeps controllers from piling up across tests. The subclass's own `@After` is named `closeScreens` too. Since it has the same signature, it probably overrides the base method, so the base cleanup would not run for that class; I should check this. A useful test is one where a screen from an earlier test would otherwise react to a later event, for example by raising an extra toast, and this should no longer happen.